Several view models import MutableLiveData under the alias e0, so fields are declared as e0<SepaTransferParams>() and similar. The name hides the type: a reader cannot tell that these are plain mutable LiveData holders without scrolling to the imports, and it sits oddly next to EventLiveData and SingleLiveEvent. The declarations should name the type directly, with no change to behaviour, so these classes are easier to read and review.

Right now GirocontoViewModel imports androidx.lifecycle.MutableLiveData as e0. It builds its backing fields with it: mutableDraftDetails, mutableBeneficiaryAccounts, mutableOrdinanteAccounts and mutableDispositiveState. Each one is then exposed as a LiveData. The alias name says nothing, and these fields sit beside EventLiveData fields, so a reader cannot tell which ones are one-shot events and which hold state. The same alias appears in BonificoDepositoViewModel, BonificoAgFiscaleViewModel, BonificoViewModel and RicaricaCellulareViewModel, and those files need the same treatment. I'll also grep for other "as e0" imports, since more files may use it. I could keep an alias with a clearer name, but a plain import is simpler and is what readers expect.

This is a rename at the import and its use sites only, so the bytecode and runtime behaviour stay the same. The type arguments and constructor calls stay as they are. That includes loadTrigger in RicaricaCellulareViewModel, which passes an initial value, so that argument has to survive. One thing to check is that no file also imports a different MutableLiveData, or declares its own e0, that would clash once the alias is gone. The compiler will catch that. No new test is needed. The existing view model tests passing and the build compiling is enough to pin down that nothing changed.